PlayerRowBinding, like the other layout binding classes, extends a base class with an unclear name, `f2.TsW_2`, and takes a binding component of type `f2.f_2`. That makes the bindings hard to read and keeps them off the standard AndroidX data-binding types. The goal is for every binding to build on `ViewDataBinding` and `DataBindingComponent` from androidx.databinding, with no change in binding behaviour.

Right now PlayerRowBinding extends `f2.TsW_2`. Its constructor takes an `f2.f_2` and calls `super(0, root, bindingComponent)`. During rebind it computes `margin` by calling the base class's static `Kk(rowWeight)` when `dirtyFlags & 0x30L` is nonzero, and uses 0.0F otherwise; the comment says the value is never applied. I want the class to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`, keeping the same super call. The static `Kk` call then has to be qualified through the new base, which means `Kk` must exist there with the same meaning. I still need to confirm that.

This file already uses fully qualified names for these types, so I keep that style instead of adding imports. A local alias for the old names would only hide the problem. The swap has to happen in all the binding classes together, because implementations, factories and callers pass the component type through, and any remaining reference to `f2.TsW_2` or `f2.f_2` would break the build. A test should check that the bindings compile against the new base and that PlayerRowBinding's rebind is unchanged: the same dirty-bit handling, and `margin` staying 0 when neither the 0x10 nor the 0x20 bit is set.